When the cursor factory adapter binds a query, it builds its program wrapper from FrameworkSQLiteProgram. That class is internal to the sqlite framework library, so this file cannot use it and the build breaks. Binding a SupportSQLiteQuery's arguments onto the framework SQLiteQuery should keep working without depending on library-internal classes.

CursorFactoryAdapter works on an Int type. Type 0 hands cursor creation to a factory function. Every other type casts target to SupportSQLiteQuery, calls bindTo on it, and then returns a new SQLiteCursor built from masterQuery, editTable and the framework query. The order matters: arguments land on the query before the cursor is created. The bindTo call currently receives a FrameworkSQLiteProgram(query). That class is internal, so it cannot be referenced from here, and that reference is the cause of the failure.

I'll keep the same behaviour with an inline anonymous SupportSQLiteProgram. Each method forwards directly to the matching SQLiteQuery method: bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close. I'm choosing this over adding a separate named helper class, because there is only one call site. It only needs a new import for SupportSQLiteProgram. Indexes pass through unchanged, so the 1-based convention is preserved. A test should run a query with mixed argument types, including null, through the non-zero path and check that the returned cursor reflects the bound values.